The Twitter invite list stutters and can freeze while scrolling. Each time a row is bound, the follower's profile picture is downloaded again on the UI thread. Nothing is cached, and errors are only printed. When a row is recycled, its picture can stay stale or go blank. The list should scroll smoothly and load pictures in the background, the same way our other list adapters do. Each row must only ever show the picture of the follower it currently shows.

Right now `getView` takes `follower.getProfileImageUrl()`, opens an `HttpURLConnection`, connects, and passes the input stream to `BitmapFactory.decodeStream` on the calling thread. That is the UI thread, so every bind blocks on the network, including rebinding a recycled row while scrolling. Nothing caches the result, and the stream is never closed. If the connection fails, the exception is only printed and `istr` stays null, so the image view ends up cleared. This is the only adapter that fetches by hand. The others go through `PAImageLoader.DisplayImage`, with the URL set as the view's tag first. `PAImageLoader` is already imported here, and the adapter probably already holds an `mImageLoader` field. I still need to check that it is initialised in the constructor.

I'll switch to that loader instead of moving the hand-written download onto a thread of my own. The loader already handles caching and work off the UI thread, and its tag check guards against recycled rows. I set the URL string as the tag before loading, so a late result for an earlier follower is not applied. I also clear the bitmap first, so a recycled row doesn't briefly show the previous follower. I pass `false` as the third argument, as the other adapters do; its exact meaning still needs a look in the loader. The now-unused imports for `Bitmap`, `BitmapFactory`, `InputStream` and `HttpURLConnection` go. A test should scroll a long follower list quickly and check that no network access happens on the main thread. It should also check that each visible row ends up with its own follower's image.